TintedParticleEffect should no longer be generic. Every call site constructs it with the diamond operator, which adds noise and ties callers to a type parameter that does nothing for them. The status effect particle code should build tinted particles without any type argument.

In SoulEssenceEffect, `method_5572` builds a tinted soul particle with colour 0x8C8C8C when the amplifier is non-zero. Separately, the red burst it passes to `world.method_65096` uses 0xFF2E4D and 0xC20000. Both are written as `new TintedParticleEffect<>(...)`. IncrustationEffect does the same with `class_2388` block-state particles. The wrapped effect is already accepted as a general particle effect, and the first call site stores the result in a plain `class_2394` variable, so the type parameter probably gives no real benefit to callers.

TintedParticleEffect itself is probably being made non-generic elsewhere. Once it is, the diamond becomes a compile error, so every construction site has to drop it. I'm keeping the arguments and colours exactly as they are; only the type arguments go. I still need to look for any other `TintedParticleEffect<` usages, including codecs and particle type registration. There isn't really a behavioural test to write here. A compile plus a quick in-game check that both effects still emit correctly coloured particles should be enough.